Tests have to pass a meaningless null every time they build a catch-rate event. Nothing reads that middle argument, so it only adds noise and invites mistakes. Constructing the event should take just the player and the base catch rate, and tests and callers should be updated to match.

In this test I build a PokemonCatchRateEvent for the host player and for another player, post both on CobblemonEvents.POKEMON_CATCH_RATE, and assert that only the host's rate of 45 is scaled by 1.05. The middle constructor argument is passed as null, so the test does not depend on it. The multiplier check reads only the player and getCatchRate, which suggests the extra parameter carries nothing the scoring logic uses. I would rather drop it from the event's constructor than keep an overload that accepts null, because keeping both forms leaves the awkward call in place and hides which one is canonical.

The event class changes with this, and so does every place that constructs the event. Those call sites probably include the mixin or hook that fires it during a capture, and each needs a look. The test should still show the 1.05 bonus applying only to the host player and leaving the other player's rate unchanged. It should also fail to compile if the old three-argument form comes back.